The PostgreSQL data object class is cluttered with dead code. Some values are computed and then never read: a selection-rows array, JDBC URL strings built in the property-HTML paths, and the integer results of several executeUpdate calls. Some calls serve no purpose at all, such as a bare jTree.getSelectionRows() and JOptionPane objects created only to be thrown away. The compiler and IDE flag these as unused-variable warnings, and they make the code harder to read. The wanted outcome is a cleanup that clears these warnings and leaves every dialog, query and returned HTML behaving exactly as it does now.

Going through the class, I see several places where work is done and the result is dropped. In the branch that gathers selected tree nodes, there is a bare jTree.getSelectionRows() call whose return value goes nowhere, just before treePath is taken from getSelectionPaths(). In the property path there is an int[] selectionRows that nothing reads. Both delete branches, for databases and for tables, run new JOptionPane() and then call the static JOptionPane.showConfirmDialog, so that instance is never used. In the database and table property paths, urlPrefix and url are built from dbProtocol, serverIP, serverPort and dbName. But getDatabasePropertyHTML and getTablePropertyHTML take those parts as separate arguments, so the assembled URL is never passed on. Finally, five methods store the result of statement.executeUpdate(sqlQueryStr) in an int result and never look at it.

There is no functional bug behind this. The need is noise: unused-variable warnings pile up, and a reader has to work out whether selectionRows or url was meant to matter. For example, url looks like it should feed a connection. I checked that it does not in these paths, because the helper methods receive serverIP, serverPort and dbName directly and presumably build their own URL.

I want to be sure that removing each item has no side effect. getSelectionRows() only reads the selection model, so dropping it changes nothing. The JOptionPane constructor builds a component that is never shown or attached, so removing it cannot change any dialog. The URL strings come from plain concatenation. For executeUpdate, I keep the call itself and drop only the assignment, so the SQL still runs. SQLException is still caught, and sqlError is still set from the message.

I considered other options. I could use the executeUpdate count, for example to report affected rows. That would change behaviour and isn't asked for, and DDL statements like these probably return 0 anyway. I could also suppress the warnings with annotations, but that keeps the confusing code. Deleting the code outright is the smallest honest fix. I am also leaving dbProtocol in place. It is probably still used where the connection URLs are built for getConnection in the SQL methods, since those methods take a url.

The same sweep goes across the sibling classes in this change. In DatabasePanel, tableSelected, columnsParam and tableParam are removed, along with modifiers and selPath in mouseReleased. In InteractiveSQL, the _command alias gives way to using command directly, and the JScrollBar import and temp_scrollbar lookup go away. So do dataChanged, rowDataStr, originalRowDataStr and changedRowDataStr. In this file I don't touch the odd spelling choosenOption or the mixed tab and space indentation. Reformatting would blur the review.

For verification, the behaviour to hold steady is this. Deleting a database or table still shows the "Delete …?" confirm dialog, with the same title and YES_NO_CANCEL options. Only option 0 proceeds. The property views still return the same HTML for single selections. A failing update still reports its message through sqlError. A test around the SQL helpers should check that the statement still runs and that a failed connection still surfaces connectionFailedMessage. Beyond that, a clean compile with fewer warnings is the main signal.